The winning-hand screen still casts each entry of `lastMGDraw.getDraw()` to `MGCard` before reading its URL and image URI. This is noise left over from untyped collections. The same kind of leftover casts appear elsewhere in the app. The wanted outcome is the same behaviour without redundant casts or unused imports, so the code reads cleanly and builds without warnings.

In `MGagnanteActivity1`, the card loop checks whether `getUrl()` is non-null. If it is, it has Picasso load `getImageUri()` into `imageviewCard`. Both calls go through an explicit `(MGCard)` cast on `lastMGDraw.getDraw().get(i)`. Dropping the cast only compiles if `getDraw()` returns a list typed to `MGCard` or a type that has these methods, so I still need to confirm the declaration in `MGDraw`. Once the cast is gone, the `MGCard` import has no other use in this file, so it goes too. The same cleanup applies to the similar casts in the events filter, offer details and establishment fragment.

Behaviour should not change. The null check on the URL stays, so a card with no URL still keeps whatever the layout shows. Picasso gets the same URI as before. There is nothing new to test. A build with the cast removed, plus a quick look that the cards still load, covers it.